The activity lifecycle hook that loads each screen's data is named `initDates`. Nothing in it concerns dates, so the name misleads anyone reading or overriding it. Rename it to say what it does, consistently across the base class, every activity that overrides it, and every caller.

Every activity calls `initViews()`, `initEvents()` and then `initDates()` from `onCreate`. The last hook reads intent extras, builds request messages, or starts the loading animation with `play()`. In the image browser, for example, it reads the "PROFILE" string array into `filenames`. The word "Dates" is probably a slip for "Data", and it suggests calendar handling that no override does. I am renaming it to `initData`, not adding a second method that delegates to the old name. A shim would leave two names for one hook and would not stop subclasses from overriding the stale one.

Because most overrides carry `@Override`, renaming the abstract declaration in `BaseActivity` makes the compiler flag any subclass I miss. Some chains need care. `BaseUseInfo` defines the hook and `Act_MineInfo` calls `super.initData()`, so both levels must change together. `Act_Mine_Message` extends `FragmentActivity` and declares its own method without `@Override`, so the compiler will not catch it and I rename it by hand. There is no behaviour to test beyond a clean build and each screen still loading its data on create.